When a screen lists rows in a RecyclerView, the numbers that screen() prints can go stale. A find("#N") or a lookup by id can hand back a view that the list no longer shows. This happens when the list is given a new adapter or data after screen() ran, as ChooseTruckActivity's truck list is. Clicks and reads then land on a detached old row, so scripted runs silently do nothing or read old text. Numbered views inside list rows should resolve to whatever the list shows now at that same row position and place in the row.

Today screen() clears `numbered` and fills it with the View objects it prints, in order. find("#N") returns `numbered.get(N-1)` as is. The id path looks through `numbered` for the first view with a matching id on the same root. Both return the exact object captured at print time. For most views that is fine. A RecyclerView, though, can throw its rows away and bind new ones whenever it is set anew. ChooseTruckActivity's truck list does this. After that, the captured row views are detached or recycled elsewhere, and acting on them misses the screen.

What stays stable is the position, not the object. So when a view is numbered, I want to record where it sits relative to the outermost RecyclerView above it. That record is the list itself, then a step per level down to the view. At the RecyclerView level the step is the child's layout position (getChildLayoutPosition). Below that, and at nested plain ViewGroups, the step is indexOfChild. A nested RecyclerView along the way also gets a layout position instead of a child index. I walk up from the view and keep overwriting the "found" path each time I pass a RecyclerView, so the last one kept is the outermost. Views with no RecyclerView ancestor get no entry and behave exactly as before. The map has to be an IdentityHashMap because View equality shouldn't matter here. It must be cleared in screen() alongside `numbered`.

At lookup time I replay the path. For a RecyclerView step I use findViewHolderForLayoutPosition and take its itemView. For a plain ViewGroup I use getChildAt. If any step yields null, I fall back to the originally numbered view. I also fall back if the class of the view I arrive at differs from the shown one, because a different layout at that position means the path no longer describes the same thing. I could instead re-run screen() or match by text, but that would renumber or guess. Replaying the path keeps the printed numbers meaningful. Both find branches, "#N" and by-id, go through this resolution. In the id loop the resolved view is what gets checked for id and root.

Edge cases I can see: the row at that position may be scrolled off, so findViewHolderForLayoutPosition returns null. getChildLayoutPosition may return NO_POSITION at note time, and replay then finds nothing and falls back. The list may now have fewer rows. None of these should throw; they all fall back to the old view. The cast of path entries to Integer relies on noteRow only ever storing ints after the first element.

A test should number a screen with a RecyclerView. It should then reset the adapter with fresh data, call find("#N") on a view inside a row, and assert that the result is attached and shows the new row's content. It should also check that a click reaches the new row's listener, that lookup by id resolves the same way, and that views outside any list are returned unchanged.